When the Diftar (pay-per-weight) screen on the phone opens while the server cannot be reached, the user sees the error, but the stored login code is also thrown away. They then have to log in again once the network is back, even though the server never rejected the code. A network or parsing failure should show the message and keep the stored login. Only a real refusal from the server should clear it.

Two smaller faults should be fixed as well. The "TODAY" label on an emptying currently matches on month and day alone, so it also appears on the same date in other years, and it should appear only on today's date. The activity also keeps a reference to its month list after it is destroyed, and it should let that go.

In the login task, `Request` catches any exception from the HTTP call or from JSON parsing and turns it into a made-up "NOK" response carrying the exception message. `onPostExecute` then handles that exactly like a server refusal. It shows the alert and, if `settingsDiftarIsLoggedIn` is true, calls `resetDiftarCache()`. So an offline start erases a code that is still valid. The made-up "NOK" cannot be told apart from a real one, so I'll set a private `requestFailed` flag on the task inside the catch block. The cache reset will then run only when that flag is false. The alert still shows in both cases. Adding a separate response code would leak into `DiftarLoginResponseClass`, and the flag stays local to the task. I'll also update the Javadoc on `Request` to say the stored login is kept.

The "TODAY" check compares `emptyingCal`'s MONTH with today's and `todayDay` with `c`. It never compares the year, so I'll add a YEAR comparison. In `onDestroy`, `listMonth` can still point at a view tied to this activity after it is gone, and it is probably a static field. I'll null it, but only when its context is this activity, so that a newer instance's list is not cleared.

The test should stop the stub server, start `PhoneDiftar`, wait for the alert, and assert that `diftarIsLoggedIn` is still true in prefs. It should then restart the server and confirm that the next start logs in with the stored code and fills the transaction list.